The place autocomplete adapter's suggestion list can be assigned from a background filtering thread while the list is being drawn on the UI thread. This can lead to crashes or mismatched rows while the user types. The list the adapter shows should only change on the UI thread, when results are published.

Right now performFiltering assigns the adapter's results field directly from fetchPredictions. Filter runs performFiltering on a worker thread, so getCount and getItem on the UI thread can read a list that changes between layout passes. The adapter then reports one count but serves items from another list, or from null. Only publishResults runs on the UI thread, so that is where the field should be replaced.

I'll have performFiltering build a local predictions list and return it only through filterResults.values and count. publishResults will cast values back to the list and assign results. That cast needs an unchecked suppression. A failed query leaves values null, so results becomes null and getCount still falls to zero, as the existing comment promises. I only assign when charSequence and filterResults are non-null. For a null query the old list stays in place, which is probably worth a check. A test should confirm results never changes until publishResults runs.